The clock widget tests are flaky. Weather requests still in flight, including ones left over from earlier tests, can land after a test has checked or reset the weather and overwrite the city or conditions it expects. One test works around this with a fixed pause. The tests need to wait until all pending weather traffic has settled, so results no longer depend on timing.

In the clock widget test, after the built-in city's weather shows up, the test reads AppState's weather and asserts it against the widget text. Later it waits a fixed 1500 ms by polling the wall clock, then sets the city to Lisbon and broadcasts an update. The comment explains the reason: fetches made by the launcher, and by the clocks themselves in odd hours, might otherwise arrive late and put their city back. A fixed sleep is a guess. It is wasted time when nothing is pending, and it is not enough when a request runs slow. The same race can hit the first assertions, because a second answer can land between the wait and the reads.

I am adding a shared helper, HomeScreen.finishRequests. It idles the main looper and only stops after two quiet checks in a row in which no thread is inside the HTTP client or the IP location thread. I call it after the initial weather wait and in place of the timed pause. The other weather tests need the same call before they reset or read AppState. A test should show that setting Lisbon after settling sticks, every time.